In DonateRecord and the related model classes, the accessor pairs are badly indented. Each short accessor such as createTime() delegates to its getter, such as getCreateTime(), but the bodies and the getter declarations sit at a deeper or shallower level than the code around them. This makes the files hard to read and makes later reviews noisy. The code should be re-indented to match the surrounding style, with no change in behaviour.

In DonateRecord, every field has two accessors: a short one like id(), loveQuantity(), nickName() or totalLoveQuantity(), and a get-prefixed one that returns the field. The short accessor's body and closing brace are indented with eight and four spaces. The following getter declaration also starts at four spaces, while the rest of the class uses two. Several sibling classes have the same misalignment. Among them are DonateRecordModel, DifficultyModel, PassAnswerExtendModel, BooksModel2 and BookSeriesListQuery. In the nested classes of BookSeriesListQuery, the declarations and bodies are out of step with their enclosing level.

I am only moving whitespace to the indentation each file already uses: two spaces per level in DonateRecord, and the nesting depth in the inner classes. I leave names, signatures and the delegation from short accessor to getter exactly as they are, because callers probably use both forms. I am not merging the pairs or removing either accessor. Because nothing semantic changes, no new test is needed. The existing build and tests only need to pass as before, and the other affected files still need the same pass.